Converting between dp and px in Helper gives wrong sizes on devices whose physical horizontal dpi differs from their logical density bucket. Layout sizes computed in code then disagree with sizes the system applies from XML. Conversions should follow the density Android itself uses to scale dp.

Right now pxToDp and dpToPx both compute density as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. xdpi is the measured physical horizontal dpi, and it often does not match the density bucket. The framework scales dp by getDisplayMetrics().density, so on a device reporting xdpi of 300 in the xhdpi bucket our math uses 1.875 where the system uses 2. The fix is to read density directly in both methods. That also makes the DisplayMetrics import unused, so it goes. The comment in pxToDp describes the xdpi derivation and needs rewriting to match. Rounding with Math.round stays as it is.

The test should set a qualifier of xhdpi and deliberately set xdpi to something off-bucket like 300f. It should then assert that dpToPx(10) gives 20 and pxToDp(20) gives 10. This proves the physical dpi no longer leaks in. RulesTest is a plain JUnit class, so it needs the Robolectric runner to get a real Context.